When a user signs in, the main screen never learns who they are. F.USER_ID and F.USER_TYPE stay empty, so the screens that need them are wrong or blank. These are the invite link, the QR code and poster, the trading agreement and the promotion settings. After sign-in, and whenever the main screen opens with a saved token, the app should fetch and keep the signed-in user's id and type.

Today MainAct only sets up its bottom tabs in onCreate and checks the home tab. Nothing fills F.USER_ID or F.USER_TYPE. The invite code screen builds its link from the user id, so with an empty id the QR code and poster probably carry a link without an id. I'll add a loader that returns at once when F.TOKEN is empty. Otherwise it calls AppUrl.settings with the x-access-token header, parses the reply with GetUserInfo, and copies user_id and user_type only when status.success is 1 and data is not null. A JSONException is just printed, and the old values stay. I call it at the end of onCreate. I also override onNewIntent, with a comment there noting that the activity is singleTask: after LoginAct finishes, MainAct is probably reused rather than recreated, so onCreate won't run again. Loading in one place here is simpler than changing every screen that reads the id to fetch it itself.

A failed request leaves the fields unchanged, which means stale values could remain until the next success. That is worth a look later. For tests, the referral QR test should sign in through LoginAct and follow it to the main screen. It should wait for F.USER_ID to be filled and then check that the decoded QR equals AppUrl.tuiguang plus the user's id. To allow that, slideToSignIn moves from LoginTest into AppTestBase and takes the LoginAct as an argument.